In the history list, tapping the heart on a video with a long name can favourite or unfavourite the wrong file. Long titles are cut to their first 22 characters plus "...", so two long names that begin alike look the same. The heart should always act on the row that was tapped, whatever its displayed title.

Today the heart's onClick reads the title text back from titleView and looks it up in titleToPath to get the path used as selectedKey. titleToPath is filled while rows are bound, keyed by the title as displayed. A title over 25 characters becomes its first 22 characters plus "...", so two names that share those 22 characters map to a single key, and the row bound last wins. Tapping the heart on the other row then toggles the favourite of a different file. The listener already has paramInt in scope, so I can take the row's own path straight from paths.get(paramInt) and skip the round trip through the text.

I'm leaving titleToPath populated, because something else may still read it. Whether anything does needs a look, so I'm only trimming the comments that say the favourite button depends on it. FolderListAdapter and StatusSaver build their buttons the same way, so they need the same fix: each listener should keep its row's own path. A test should render two long names with the same first 22 characters, tap the heart on each, and check that savedFavorites changes for exactly that row's path.